In the rescue card screen, the success callback of the card-list request names its response parameter `o`. That name says nothing and makes the null checks and data access hard to read. Rename it to something descriptive without changing behaviour: empty or missing lists still leave the current cards in place.

In HelpCardActivity, the uiSuccess override on the NetUICallBack<RescueCardBean> receives the parsed response as `o`. It checks that it is non-null, then checks getDetail() and getDetail().getDataList() for null and a size greater than zero. Only then does it pass the list to helpCardAdapter.setNewData and call notifyDataSetChanged. A single-letter name repeated across that long condition makes the chain hard to scan, and `o` is easy to misread as zero. I'm renaming it to `result`, which matches what the callback delivers.

This is purely a local parameter rename inside the anonymous class, so no caller or other file is affected. The conditions, the order of null checks and the comment about keeping current cards when the list is empty all stay exactly as they are. I'm deliberately not restructuring the nested checks or pulling getDetail() into a local, to keep the change behaviour-neutral. A test would only need to confirm that a non-empty list replaces the adapter data and that a null or empty list leaves it unchanged.